After a user opens the locations tile on the home grid, picks a store, adds an item and backs out of the basket to home, the grid still reflects the state from when home first opened. The basket tile keeps its empty icon and does not carry the newly chosen store, and the check-in tile does not know about that store either. The home grid should refresh whenever it comes back to the front, so the basket and check-in tiles act on the store the user just chose. A test should walk this whole path and check both tiles.

Today HomeActivity builds its tiles once. In onCreate it finds homeRecyclerView, gives it a three-column GridLayoutManager and then calls showTiles(). Nothing calls showTiles() again when the activity returns to the front. The tiles hold whatever store, basket and check-in state existed at launch. If the user leaves through the locations tile, picks a store in NewOrderActivity, adds an item and backs out of BasketActivity, HomeActivity is resumed, not recreated. The basket tile icon stays the empty one, tapping it starts the basket without the new store, and the check-in tile probably still behaves as though no store had been chosen.

The fix I want is to move the showTiles() call out of onCreate into an onResume override, after super.onResume(). onResume also runs right after the first onCreate, so the first launch still shows the tiles, and every later return refreshes them. I considered refreshing only from onActivityResult, or having the order flow notify home when the store changes. Both would cover this one path and miss others, such as the basket being emptied elsewhere or a check-in code changing. "Whenever the grid is in front, draw it from current state" is the simplest rule. I still need to confirm that showTiles() can safely run more than once. It should rebuild or reset the adapter rather than add to it, and it should not start one-shot work such as timers or network calls on every resume. Rebuilding a small grid on each resume should cost little.

There is one timing point. The locations tile ignores taps within a second of the grid's start. Any test that taps it right after launch has to wait just over a second first. I need to keep this in mind in case showTiles() resets that start time on each resume. A reset would not break the test, but it might make the tile feel unresponsive to real users after they come back.

For the test in HomeGridTest, readyToCheckIn already signs in, grants fine and coarse location, turns on GPS and launches home, but then saves store "101" and relaunches. The new scenario must start with no store chosen, so I'll move the first part into a signedInWithLocation helper and have readyToCheckIn call it. The test drives the real flow: tap "locations", pick the "Lakeside" row, then "Cheeseburger  $6.50", press addToBasketButton in AddItemQuantityActivity, reach BasketActivity and press back. Then it calls callActivityOnResume on home through the instrumentation, because Robolectric will not resume it on its own.

The test should check that the basket tile's image is home_full_basket_icon. Tapping the basket tile should start an activity whose "store" extra has code "102" and whose "storeId" is "1002". Tapping check-in should start QrCheckinDesign1 with a "GroupCode" of "102", and no location alert should appear first. Without the onResume change, the icon, the extras or the check-in target would still show the old state, so the test fails.

The test reuses BasketTestSupport.next and tapRow, which are protected helpers in the orderahead test package. HomeGridTest lives in a different package, so both helpers need to become public. They are small changes and help any home test that crosses into the order flow.